On the redeem confirmation screen, the action in the confirmation top bar does nothing, so a member cannot finish redeeming. Pressing it should check the member's redeem status, confirm the entered 6-digit OTP, and report a failure through the usual redeem result path.

ScreenActionLambda picks its behaviour by a case number. Case 21 has no branch today, so the top-bar action wired to it (ComposeRenderer 3) probably falls through to the default and does nothing. The target is the RedeemConfirmationFragment and the parameter is a MutableState holding the OTP text the user typed. I add the case so it reads the string out of that state and calls checkRedeemStatus on the fragment's view model. I give it a RedeemMemberStatusHandler that carries the OTP value and the fragment, so the OTP is confirmed only after the status check. Failures go to a RedeemResultHandler with code 8. Doing it this way matches the other fragment cases nearby, which also pass handler objects to the view model instead of writing the logic inline.

The parameter is cast straight to MutableState, so whatever calls this action must pass a MutableState. The error text now comes from the bottomRedToastText field of RedeemState, so a failed OTP should show up there. I still need to check how the handler deals with an OTP that is not 6 digits. A test should press the action with a valid OTP and with an invalid one, and check that the status check runs first and that a failure reaches result 8.